MaskedWatcher still logs its mask diagnostics through ErrorReporter. Other classes, such as the teaser view, are moving to the shared L logging utility. This class should use the same helper so that logging and exception recording go through one consistent entry point across the codebase.

Right now afterTextChanged in MaskedWatcher counts the '#' placeholders in maskString and the digits in the new text. It then sends one tagged message through ErrorReporter.logTaggedMessage, carrying the mask, the hash count, the char count and the raw text. Call sites elsewhere are being moved to L, for example TeaserView's exception recording now goes to L.recordException. So this watcher is one of the places still tied to the old reporter. The simplest consistent fix is to switch the import and call L.logTaggedMessage with the same TAG and message string. I leave the message text alone, including its odd "/n" literal, and I do not change the masking logic.

I should check that L really exposes logTaggedMessage with a (String, String) signature. I should also check whether ErrorReporter has other users left. A test only needs to confirm the class compiles and that formatting behaves exactly as before.